The interstitial load callback extends a base class with an unclear name and overrides single-letter methods (b, c, d) that take unclear types. It is hard to tell which callback is the failure, impression or load event. I want it written against the Google Mobile Ads listener API with named callbacks, and its behaviour kept the same, so the ad code is readable and maintainable.

Today InterstitialAdCallback extends c_2. On failure, b(j_2) drops NativeAdLoader.pendingNativeAd, clears InterstitialAdManager.isLoading, sets isLoadFinished, and calls onLoadFinished through b() if it is set. The empty c() is the impression hook. d() is the load success: it does the same flag work and callback call but leaves pendingNativeAd alone. I map these onto AdListener's onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. The bodies stay as they are, including the null check on onLoadFinished, which may be unset. The pendingNativeAd clear stays on the failure path only.

The callback field becomes a Kotlin Function0 invoked with invoke(). So InterstitialAdManager.onLoadFinished has to carry that type. NativeAdLoader.pendingNativeAd needs to stay a plain static field that Java can write, which @JvmField on the Kotlin side gives. I am dropping the app.interstitial import, so InterstitialAdManager probably needs to resolve from app.ads; that still needs a check. The sibling callbacks move to the SDK types in the same pass. A test should check that a load failure nulls pendingNativeAd, that both paths set isLoading false and isLoadFinished true, that onLoadFinished runs once when present, and that nothing fails when it is null.